Robolectric tests that use AppRunner leak state from one test into the next. Screens left over from earlier tests stay subscribed on the default EventBus. Background server calls and app threads can also finish during a later test. Every test class currently resets the bus itself, which is easy to forget. Each test should start clean without having to opt in.

Right now CustomActionTest has an @Before setUp that calls RecordSupport.freshEventBus(). That method uses reflection to null out EventBus's defaultInstance. RecordTest and CalendarTest do the same, ShareRecordTest has the call inside its setUp, and ProfileEditTest keeps its own copy, which MineTabTest and FeedBackTest import. That makes two copies of one helper, and any new test class that leaves it out can pick up stray subscribers. Resetting the bus also does nothing about work that is still running when a test ends, such as OkHttp calls and app threads posting to the main looper.

My plan is to move the reset into AppRunner. In beforeTest it calls freshEventBus through the sandbox's bootstrapped class, so the reset reaches the EventBus that the test actually loads. In afterTest a settle step idles the main looper until app threads are done, capped at 10 s. After that, CustomActionTest no longer needs its setUp or the Before import. The other test classes lose their calls the same way, and both helper copies go away. Because background threads still run alongside the test thread, FeedBackTest's loop over feedbacks also has to lock on the server store.